Tapping a brand on the coupon brand pager should open that brand's coupon list in the shop tab, with the screen titled by the brand's name. Today the item list screen has no single way to be created for a tab plus an optional brand, and the brand tap leads elsewhere. The fragment has also drifted from its view models: it assigns titles and back-button state directly, refreshes through an outdated call, and observes error, errors and results with the wrong payload types. The screen should build and behave correctly again, including pull-to-refresh.

CouponItemListFragment sets up its list and writes mainViewModel.backVisible, mainViewModel.title and myPageViewModel.title as plain properties. It then reads "caller" and "brand" from its arguments. "brand" is a JSON string decoded with CouponBrand.serializer(); it feeds loadingSource and replaces the main title with brandName. The swipe listener calls requestList(). The observers assume every stream is an Event of Boolean or String?. That no longer matches the view models. The error stream is LiveData<Exception?> and is not wrapped in an Event. The errors stream probably carries ErrorState now, and results a Pair<Boolean, String>. Title and back state appear to go through setters, so I switch to setBackVisible and setTitle.

The main need is navigation. The brand callback should send a tapped CouponBrand to this list in CouponTab.SHOP. Nothing builds the Bundle the fragment expects, so I add a factory on the companion. Keeping it next to the code that reads the keys keeps "caller" and "brand" in one place. It stores the tab with putSerializable and the brand as JSON, which mirrors the decode path. Passing the brand as JSON, not Parcelable, fits the decoding that already exists. It also needs CouponBrand.serializer() to return a typed KSerializer<CouponBrand>, otherwise the encode and decode calls will not type-check.

On refresh I use refresh(false), the same method the fragment already calls with true on start. This probably separates a user pull from the first load, so it is better than a separate requestList path. The error observer becomes a plain androidx.lifecycle.Observer because that stream has no Event wrapper.

Edge cases: when the brand is null, the factory leaves out the "brand" key. The existing let then skips decoding, so the title stays my_page_gifticon_title and loadingSource stays as it was. A test should round-trip the factory's arguments: the tab comes back under "caller", and the brand decodes to an equal CouponBrand whose brandName becomes the title. A test with a null brand should find no "brand" key. A swipe should call refresh(false). The other callers of the old property-style title and back APIs still need a look.